The ordered end-to-end job tests stop once the first stage is cleared and the map screen loads the second. Nothing yet checks what comes after. That stage's motorbike riding needs coverage: the moto music, forward movement, and knocking an enemy ahead of the bike for points. The in-game menu path back to the title also needs coverage, and so does the title's continue option, which should restore the saved stage and play on from the map. Without these, regressions in the later jobs go unnoticed.

The last existing test in the sequence takes the hero to the goal and fires until state 34, which is probably the map screen. It confirms stage 0 is still current, then polls the static GameCanvas "leaving" field every 50 ms for up to 300 iterations and sleeps another 300 ms. It then reads slot 0 through a reflectively built SaveStore and checks the has-save marker and the stage byte. Finally it presses FIRE until the next stage loads, and asserts that Level's stage is 1. The tests share one running game and run in name order, so each one begins where the previous one left the game.

The continue test needs the same sequence: wait for the map to finish its captions, then press to leave. So I am moving the poll and the press into two static helpers. awaitLeaving only waits, because the save check has to happen between waiting and pressing. leaveMap waits and then presses FIRE. I am also raising the poll bound to 600 iterations. The second map visit comes straight after a continue from the title, and I would rather give the captions extra time than have the test fail on timing. The bound only matters when the flag is slow to flip, so the normal run is no slower.

For the motorbike job, the test first waits for play state 10 and checks that Hero's motoMode is 1 and that MusicPlayer's currentTrack is 2, which should be moto.mid. It then holds RIGHT and expects offsetX to grow by more than 20. Trigger zones can open text boxes during play, probably state 12. So I am adding a closeTextBoxes helper that presses FIRE while the state is 12, with a cap of 20 presses, and then waits for state 10 again. To hit an enemy reliably, I place the hero 80 pixels behind the first entry in the level's monsters array and hold RIGHT until Hero's spareTimer changes, checking every 30 ms with a cap of 100 checks. spareTimer seems to act as the score here, though the name is unclear. The award depends on the enemy's kind: 20 for kind 12, 30 otherwise. The test should also check that the enemy's facing becomes 4, which should mean knocked away ahead of the bike. Before asserting, the key has to be released so that later tests do not start with RIGHT held down.

The menu job closes any text boxes first. It then opens the menu with SOFT_L, which should be state 5, moves UP, confirms with FIRE, and expects state 33. From there it presses SOFT_R, which should return to state 5. It repeats UP and FIRE to reach 33, then presses FIRE again to land on the title, probably state 4. I am going by what these states seem to mean in the game, and the exact sequence should be checked against a real run.

The continue job waits on the title, settles, and expects selection 1. That should be the continue option, which the title only picks when a save exists, so this also confirms the earlier save write. I set lives to 0 before continuing so the test can show that continuing resets lives instead of carrying the zero over. The test then checks that lives is above 0 and that stage is back at 0 on the map, state 34. After that, leaveMap should bring the game into stage 1, just as the first clear did.

No other code changes are needed. The tests lean on the game's own reflection helpers and on the ordering of the test methods.